In MeetingPromptPresenter, the field that holds the MeetingMemberControl is named lobbyManager. The object does more than manage the lobby. It counts members including the lobby, it unmutes users, and it gets released on detach. The name misleads anyone reading or maintaining the presenter. Rename the field so it says what it holds and matches hostControl and chatControl. Behaviour must not change.

The presenter keeps three controls: hostControl, chatControl, and a MeetingMemberControl stored under the name lobbyManager. It is created in attach next to the other two and released with them on teardown. The presenter uses it in two places. One is a run() callback that returns getSimpleMembersIncludingLobby().size(). The other is the open-mic dialog's confirm handler, which calls unmuteUser(null, true). That dialog's comment already calls this object "the member control". So the only fault is the name: it suggests a lobby-specific helper when it is the general member control. I'm renaming it to memberControl to follow the hostControl/chatControl pattern and match the comment.

This is a pure rename, so every use of the field has to move together: the declaration, the constructor call in attach, the release call, the member count, and the unmute call. The field is public, so before renaming I need to search the project for any outside code that reads presenter.lobbyManager. I expect there is none, but I should confirm it. No logic, order of calls, or arguments change. A test only needs to confirm that the code still compiles and that attach, the member count, the unmute confirm, and detach behave as before.